On the race results screen, when the date picker is open and the phone rotates, the picker does not come back properly. Its title is lost because the values it was given exist only on the original instance. After rotation the picker should return showing "Tarih Seçin" as before.

DatePickerDialog2 gets title, defaultDate and selectedValue only through its companion create, which writes them into fields on the new instance. title is lateinit. When the system recreates the fragment after a rotation, it builds the dialog through the no-argument constructor, and none of those fields is set. Anything that reads title then fails or shows nothing, as the class comment already admits. The fix is to have create put the three values into the fragment's arguments bundle and read them back in onCreate, because arguments survive recreation. Saving them in onSaveInstanceState would also work, but arguments are the standard route and cover both the first creation and recreation with one read. The onApply lambda cannot go in a bundle, so only the instance built by create holds it. I'll update the class comment to say so.

defaultDate travels as a Serializable Date, and selectedValue as an int. The test opens the results screen from the tab, taps the date view to open the picker, recreates the activity, finds the single DatePickerDialog2 in the fragment manager, and asserts that text_view_title reads "Tarih Seçin".